ListConsumer implements an interface with an unclear name, h.c.f0.f_2, and gets its empty-list fallback from j.a0.o_2.f(). It should use the standard RxJava consumer type and Kotlin's empty list instead. That makes it readable and lets it be passed wherever an RxJava Consumer is expected.

Today ListConsumer reads the data from a BaseMdlAuthV2 response and casts it to List. When that list is null, it swaps in j.a0.o_2.f(), so showContacts never gets null. Afterwards it sets a flag that showDeleteResult reads. The problem is the names. The interface h.c.f0.f_2 and the helper j.a0.o_2.f() are unclear, so nobody can tell what contract the class meets. EmergencyListConsumer is moving to io.reactivex.functions.Consumer and CollectionsKt.emptyList(), and this class should match it.

I am changing only the declared interface and the empty-list call. I am writing both as fully qualified names in the code, so no imports change. The null fallback, the showContacts call and the flag ordering stay the same. A test should check that a null getData() still results in showContacts being called with an empty list and not null. It should also check that the flag is set after the list is shown. Any remaining callers or types that still expect h.c.f0.f_2 probably need a look too.